The main menu's "PICK A POPPY" game row has no test for what happens offline. When there is no network, tapping it should show the toast "Please connect to internet to play the game" and stay on the menu, not open the game screen. A test should pin that down.

MainActivityTest currently checks that the menu rows load and that a row like What's On opens its screen. Nothing covers the game row when the device is offline. The game screen, MoreGames, loads a web page and coupons from the server, so it is useless without a connection. MainActivity probably checks connectivity before starting it and shows a toast instead. Without a test, that guard could be lost and nobody would notice.

I'll add a test that builds MainActivity and waits until "PICK A POPPY" appears among the rows. Only after that will it call networkOff(), so the menu has already loaded online. Then it taps the row through the shared tap helper. It asserts that ShadowToast's latest text is exactly "Please connect to internet to play the game" and that shadowOf(main).getNextStartedActivity() is null. The null check matters because a toast shown alongside a launch would still be wrong. The imports for ShadowToast, assertNull and shadowOf in this file may need a look.